The scrolling view no longer builds against the axis-mapping helper it uses for its X and Y axes. That helper's interface has been renamed as part of a wider cleanup of the UI and animation APIs, so the view's calls for setting an axis range and converting positions in each direction now point at methods that no longer exist. The view should work against the helper's current interface with exactly the same behaviour: the same viewport centring and resizing, and the same actor screen positions. Scrolling maps must keep working unchanged.

ScrollView keeps two axis mapping objects, xAxis and yAxis. It sets their range from its own size and the target's size: getZoom for X and getMaxZoom for Y, which TileLayer defines as pixelWidth and pixelHeight. It then converts positions through them. The resize path takes the current viewport centre, converts it with toCell, re-ranges both axes, converts back with toScreen and subtracts half the viewport size. getScreenX and getScreenY pass an actor's world position through toScreen and then through viewport.toScreenX or toScreenY. The centring method uses toScreen on the actor position minus half the viewport size. Its comment notes it does not clamp to the map edges. The helper now exposes calibrate, scaleUp and scaleDown in place of setRange, toCell and toScreen. That fits the renames in the other call sites, such as setAction to setSequence, drawAt to draw, and advanceFrame or advance to nextFrame.

I'm doing this as a one-to-one rename at each call site. setRange becomes calibrate, toCell becomes scaleUp and toScreen becomes scaleDown. I'm not touching the arguments, the order of operations or the integer halving of the viewport width and height. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for the same mapping. It's better for this class to read like the rest of the codebase after the cleanup. I need to be careful with direction. toCell maps to scaleUp and toScreen maps to scaleDown, and mixing them up would compile but put the view in the wrong place. The resize path must still convert the centre before recalibrating and convert back after, so it keeps the same target point in the middle.

Other users of the axis helper probably need the same rename, so I'll search the project for remaining setRange, toCell and toScreen calls on it. A test should pin down three things. First, after resize the viewport centre still maps to the same target coordinate, allowing for integer rounding. Second, centring on an actor puts its scaled position at the middle of the viewport, including near the edges where nothing is clamped. Third, actor screen coordinates come out the same as they did before the rename.